The ranking list adapter does its null checks through a helper class, `l.n.c.i_2`, whose one-letter methods (`b`, `f`) give no hint of what they do, so the code is hard to read and review. I want this adapter to use the standard Kotlin runtime null-check helpers instead, in line with the other list adapters being moved over the same way. Behaviour should not change: the same views are looked up, the same checks run with the same messages, and ranks still show padded to three digits.

Right now the adapter imports `i_2` and calls `i_2.b(value, message)` after every `findViewById` in `RankingViewHolder`, after inflating `view_ranking`, and after building the padded rank string. In `onCreateViewHolder` and `onBindViewHolder`, when the incoming `viewGroup` or `vh` is null, it calls `i_2.f("parent")` or `i_2.f("holder")` and then `throw null`. From the call sites, `b` checks that an expression's value is not null and `f` reports a null parameter by name. The names themselves say none of this, and that is the problem I am fixing.

The mapping follows the call shapes. Each `b(value, message)` becomes `Intrinsics.checkExpressionValueIsNotNull(value, message)` with the message strings unchanged. Each `f(name)` becomes `Intrinsics.checkParameterIsNotNull(param, name)`. That call also takes the parameter, so I pass `viewGroup` or `vh`. It only runs inside the null branch, so it always throws there. I keep the `throw null` after it, because the compiler does not know the call never returns. The exception type may differ from whatever `f` throws today. The Kotlin helpers probably throw `IllegalArgumentException` for parameters and `IllegalStateException` for expressions, so anything that catches a specific type still needs a look.

I am not dropping the checks or switching to `Objects.requireNonNull`. Either would be shorter, but it would change the messages and make this adapter differ from its siblings. `CrucigramaAdapter`, `WeekAdapter` and `PurchaseAdapter` get the same treatment, and `WeekAdapter`'s bare `i_2.e()` becomes `Intrinsics.throwNpe()`. The Kotlin runtime has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and I should confirm that. Once every caller has moved, `i_2` may be unused, and I should check that before removing it.

A test should pin down the behaviour that must not move. A null parent passed to `onCreateViewHolder` should fail with "parent" in the message, and a null holder passed to `onBindViewHolder` should fail with "holder". A normal bind should still show the rank as the comment describes: position 0 gives "001" and position 41 gives "042". The nick should follow after ". ", and the points should appear as plain text.